Feed tasks fail when the script runtime invokes them. The engine calls compiled functions by a different method name than the one the feed task handler provides. Unknown operations also fall through to a dispatcher entry point that no longer matches. Feed tasks should run again, and anything the handler does not recognise should still reach the runtime.

The handler extends FunctionObject and does its work in execute(parent, element, args). The callers across the runtime now use a different set of names. ScriptValue calls call(...) on its function, and aliases such as construct, getMember and slot are appearing on ScriptValue, ScriptElement and ScriptObject. So a call() on this handler probably never reaches execute. The fix is a thin final call(Scope, ScriptElement, Vector) that forwards to execute. I am not renaming execute, because other code may still call it directly. This follows the same aliasing approach the other classes use.

The default branch of the big switch also hands unrecognised names to runtime.dispatcher.dispatch. That needs to become invokeScoreOps with the same arguments: name, id, scope, parent, element and args. I still need to check that the dispatcher offers that method with a matching signature. A test should invoke a feed task through call and check that it gives the same result as execute. It should also check that an unknown operation name still reaches the dispatcher.